Custom class lookups for a tenant are not reliable when several threads use them at once. Two threads asking for a tenant's processor at the same moment can end up with different objects. A getter can also run while another thread is rescanning the library, so it returns a group that has been cleared or only partly rebuilt. Separately, resetting a tenant's custom class properties leaves the package-delivery task processor group behind, so stale entries survive the reset. Each tenant should have one processor, every getter should return a complete group, and a reset should clear every group.

Right now `getInstance` reads `processorInstances` without holding a lock. On a miss it builds a new `CustomClassProcessor` and only then takes the map's lock for the `put`. Two threads that miss at the same time each construct an instance and each store it. The later `put` wins, but each caller still returns its own object. That breaks the one-processor-per-tenant assumption, and any per-instance coordination is useless while two instances exist for the same `tid`.

I'll move the whole lookup, the construction and the `put` into one `synchronized(processorInstances)` block and return from inside it. The cost is that the constructor's property reads run while the lock is held, so for that moment other tenants' lookups wait as well. That only happens on a tenant's first access, so it seems acceptable. I did consider `computeIfAbsent` on a concurrent map, but the constructor throws the checked `VermilionFatalException`, and wrapping and unwrapping it in a lambda is clumsy. Double-checked locking would avoid the lock on hits, but it adds subtlety for little gain. If the constructor throws, nothing is stored and the lock is released, so a later call simply tries again. I'll also update the comment to say that both the lookup and the `put` happen under the lock.

The getters share one pattern. They fetch a property group, and if it is null (or hot deploy is on) they scan, which goes through `processClasses`. According to the existing comments, `processClasses` clears and rebuilds the groups before the getter fetches again. Two callers racing here can run overlapping scans, or one can read a group while the other has just cleared it. I'll mark every getter `synchronized`: `getCustomParsers`, the external, filter, task, delivery, package-delivery, task-gen, grid, rule and entity-selection ones. Because `getInstance` now guarantees a single instance per tenant, locking on the instance serializes scans per tenant without blocking other tenants. A static lock would be simpler but would serialize all tenants for no reason. With hot deploy on, every call scans, so concurrent callers for one tenant will now queue. That is the price of never seeing a half-built group. I still need to check whether any other public path reaches `processClasses` or the reset without going through these getters. Any such path would also need the instance lock, or the getters' protection has a gap.

The reset method removes each group through `VRMPropertyManager.removeAllProperties`. It covers `WF_DELIVERY_TASK_PROCESSOR` and `WF_TASK_GENERATOR_INTERFACE`, but not `WF_PACKAGE_DELIVERY_TASK_PROCESSOR`. So after a reset, the package-delivery entries from the previous scan remain. I'll add that removal next to the delivery one.

Beyond these, the group names and scan conditions stay as they are. Each getter's body is unchanged; only its locking changes.

For tests, one should start many threads calling `getInstance` for the same `tid` and assert that they all get the identical object. Another should call getters concurrently with hot deploy on and assert that none of them returns null or an empty group when classes exist. A third should populate the package-delivery group, run the reset, and assert that the group is gone.